The section landing screen does not work with the shared landing base class. The base class asks its subclasses for bindings, recycler views and the opening of topics, poems and hero videos under its own hook names, but this screen answers all of these under different names. Its answers should reach the base class so that shared click handling and layout reach this screen's real members. The word-of-the-day holder import should also resolve.

SectionLandingFragment overrides toolbar and ad to return null, and it defines openCategory along with its own members for poems, hero media and scroll views. BaseLandingFragment, though, calls inflateBinding, inflateSecondaryBinding, getRecyclerViews, openTopicLanding, openWordOrPoem and onVideoClick. Other screens are moving from a recyclerViews property to a getRecyclerViews function, so the base now expects that function too. The base is also gaining open toolbar, ad, openCategory, openPoem and openHeroMedia, each defaulting to its base hook, and an open scrollViews that defaults to null. I don't want to rename this screen's members or rewrite its call sites. So I'll override each base hook with a one-line forward to the member of the same meaning: inflateBinding to ad, inflateSecondaryBinding to toolbar, getRecyclerViews to scrollViews, and the three open hooks to openCategory, openPoem and openHeroMedia. The holder is named WordOfTheDayViewHolder, so I'll import it aliased as WordOfTheDayVH and leave the existing uses alone.

The main risk is recursion. The base's openPoem calls openWordOrPoem, and here openWordOrPoem calls openPoem. Unless this screen also overrides openPoem and openHeroMedia, as it does openCategory, a click will loop forever. I need to check that. A test should click a topic, a poem and a hero video and confirm that each reaches this screen's navigation. It should also confirm that inflateBinding and inflateSecondaryBinding return null here.